On a first-page load, the list-data helper resets the refresh layout through opaque field pokes: the `y(false)` call, setting `Q`, and reaching into `x0` for a content holder's boundary flag. The reset should be expressed in readable, named refresh-layout terms, so that the intent of the reset is clear and stays correct.

When `isFirst` is true, the helper currently calls `recyclerView.refreshLayout.y(false)`. It then sets `refreshLayout.Q = true`. It also fetches `x0`, a `RefreshContentHolder`, and if that is non-null it sets `content.boundary.enabled = true`. After that it calls `recyclerView.setLoadMoreEnabled(false)`. The comment says the reset clears the layout so that load-more is only re-enabled later when more data may follow. None of the field names tell a reader what is being reset. Other call sites in the project are moving to descriptive members such as `enableLoadMore`, `enableRefresh` and `enableAutoLoadMore`. I want this site to match.

I plan to replace `y(false)` with `setNoMoreData(false)` and the `Q` flag with `enableLoadMoreWhenContentNotFull = true`. I will drop the manual reach into the content holder and its boundary flag, which also retires the `RefreshContentHolder` import. I still need to check that the named setter and property cover what the boundary flag did, since I am probably relying on the layout to propagate it. `setLoadMoreEnabled(false)` stays as is. A test should load a first page and assert three things: the no-more-data state is cleared, the content-not-full load-more option is on, and load-more starts off.